The title bar view is more verbose than it needs to be, like several other small views in the app. It builds its back button and centred title through long-hand setup. I want it trimmed to a compact form. It should keep its visible job: a blue bar with a white "返回" button that closes the current activity and a centred white title.

Right now `TitleBar` declares `left` and `middle` as blank finals and assigns them inside the constructor. It works out a 12dp padding from the display density. That padding goes on all four sides of `left` and on the top and bottom of `middle`. Each child is added with explicit wrap-content `LayoutParams`: `left` at START|CENTER_VERTICAL and `middle` at CENTER. That makes up most of the length.

I'll create both TextViews in field initialisers from `getContext()`. This is fine because field initialisers run after `super(context, attrs)` has set the context. I'll move spacing onto the bar itself with one `setPadding(24, 36, 24, 36)` and use the `-2` shorthand for `middle`'s params, in line with the other views being compacted. `left` then goes in with plain `addView`, so it gets FrameLayout's default params. I still need to check where that puts the button, how big its touch area is, and how fixed pixel padding looks across densities.

A test should show:
- a click on `left` finishes the host activity,
- `middle` shows the title text,
- `setLeftGone` still hides the button.

The bar is probably inflated from layouts such as `frag_main_common`, so the attrs constructor has to keep working.